The seat queue still registers its keyboard listener through the old keyboard utility type, which no longer matches the room's keyboard helper now that it lives in the keyboard package and comes from the room component. The seat list must keep reacting to the keyboard opening and closing.

Right now SeatQueueComponent asks getRoomContext().getKeyboardHelper() to add an anonymous KeyboardUtils.OnKeyboardChangeListener.SimpleKeyboardChangeListener. Elsewhere the room context is becoming RoomComponent, whose default getKeyboardHelper() hands back the view component's helper from the keyboard package. So the listener type has to be the one that helper accepts, KeyboardHelper.KeyboardWatcher.OnKeyboardChangeListener, and I add the import for the new package. I keep the onKeyboardChange(isOpen, previewHeightDiff, height) override and its super call. That only compiles if the new listener is a class with a base method, which I still need to confirm. Renaming the call or adapting the old listener type would mean keeping the old utility type alive.

One edge case: RoomComponent.getKeyboardHelper() returns null when the view component is missing or the view isn't built yet. This registration isn't null-guarded, so the order of setup needs a look. A test should check that opening and closing the keyboard still reaches the seat list through the new helper.